The Registro1747 field converter reports parse failures using bare numeric codes, 20001 for non-numeric values and 20002 for invalid dates. Nobody can tell what those numbers mean without looking them up. The codes should be referenced by meaningful names, matching how the other ARC and planilla validators are being cleaned up, with the same codes reaching users.

Today `Registro1747Converter` catches `NumberFormatException` and `ParseException` while converting a raw field. It marks the field as errored and attaches an `ApplicationException` built from the literal 20001 or 20002, with the field name as the only parameter. The behaviour is fine. The problem is that the magic numbers are scattered across many managers and validators, so they are hard to audit. The related classes are switching to named codes from the ARC message constants and the planilla exception-code classes, so this converter should use the same ARC constants.

I am using the existing shared constants class rather than declaring private constants in the converter. That keeps one source of truth for ARC file message keys. I still need to check that the named entries for non-numeric and invalid-date fields really hold 20001 and 20002, because a mismatch would quietly change the message users see. A test should feed the converter a non-numeric value and a malformed date. It should assert that each field is flagged with an error and that the exception code and parameters come out as before.